The template component runtime has accumulated naming noise that makes it harder to read and review. In TemplateComponent, the setter for the call parameter takes an argument named refParam, which hides what it actually sets. There is a misspelled local (fisrtValue). Event and action dispatch use cryptic names like teh, tah and eh. The template-creation methods use numbered exception variables (e0, e1, e2). Neighbouring runtime classes have similar issues. I want these cleaned up so the code reads clearly, with no change in behaviour and no change to any public signature that callers depend on.

TemplateComponent is a hub of the template runtime, and its naming makes it harder to follow than it needs to be. setCallParam(Object refParam) assigns to the field callParam, but the parameter name suggests some kind of reference-template value. When the bound-value list grows past one element, the method copies the single existing BoundValue into a fresh ArrayList of capacity 2 through a local spelled fisrtValue. doNewHandleEvent and doNewHandleAction iterate over handler sequences named teh and tah with a loop variable eh. The two template factory helpers catch exceptions into e0, e1 and e2. None of these names causes a bug. They only slow down anyone reading the code.

I am treating this purely as a rename, so behaviour must stay the same everywhere. In setCallParam I rename the parameter to callParam. That shadows the field, so the assignment has to go through this.callParam. The instanceof String check and the StringInterner.intern call must now refer to the parameter. Inside the method, an unqualified callParam then resolves to the parameter, which is exactly what I want. Only the left-hand side needs the this. qualifier. Parameter names are not part of the Java binary or source contract, so no caller changes.

For the handler loops I use handlers and handler. The guards stay as they are: the event path throws IllegalArgumentException when it meets a TemplateActionHandler, and the action path throws when it meets something that is not one. The action path still returns the first non-null getResponseAction() and otherwise falls through. The messages stay as they are. One small asymmetry remains. The event loop wraps the iterable in Sequence.fromIterable, while the action loop iterates the Iterable directly. I am not touching that here, because this is a naming pass.

For the exception variables I use a plain e in every catch clause. Sibling catch blocks each get their own scope, so reusing the name is legal. The order of the clauses matters and stays fixed. InvocationTargetException comes first and unwraps its cause, rethrowing it directly when it is a RuntimeException. InstantiationException wraps its cause. The catch-all Exception is last. Moving the catch-all Exception ahead of the others would fail to compile.

The same kind of tidying belongs in the neighbouring runtime classes, so the cleanup is consistent rather than scattered. That covers sortedDepenedencies in LinkUtil, templatName and f in TemplateDependencyManager, and s in the toString of the two localized exceptions. It also covers redundant locals just before a return in LayoutComponent and TemplateActionController, and fully qualified class names that the existing imports probably already cover, though I should confirm they resolve. Dropping the (Boolean) cast on _Txn.evalNew relies on its generic return type being inferred, which I should verify compiles. In InlineClassIdMap there is a needless new String and a stray double semicolon. I will not rename any public method or any parameter that reflection might read.

Tests should confirm that behaviour is unchanged, not pin new behaviour. setCallParam should still intern String values and store other objects as they are. A second bound value should still yield an ArrayList that keeps the first value in front. A TemplateActionHandler in the event path, or a non-action handler in the action path, should still raise IllegalArgumentException with the same message. The first non-null response action should be the one returned. A template constructor that throws a RuntimeException should still propagate that exception itself, not a wrapper.